The prayer window screen builds and closes its permission dialog through a builder class taken from the Google ads internal package (`xl0`) and a dialog type (`j_2`) whose methods have opaque names like `o`, `j` and `c`. That ties a core screen to ad-library internals and makes the dialog code hard to read and maintain. The screen's dialog should instead use the standard AndroidX AlertDialog and behave as before: built once at startup with the custom layout, and closed when the activity leaves.

Right now PrayerWindowActivity creates an `xl0` from the ads internal package and passes it the inflated `layout_dialog` view via `o(...)`. It gets the dialog from `j()` and stores it in a field of type `j_2`. Later it calls `c()` on that field in a lifecycle callback, guarded by a null check, to close it. From how the code is used, `o` sets the view, `j` creates the dialog and `c` dismisses it. But the names say nothing, and the dependency on `com.google.android.gms.internal.ads` is fragile because that package is not a public API.

The cleanest replacement is `androidx.appcompat.app.AlertDialog`, with `AlertDialog.Builder` calling `setView` and `create`, and the field typed as `AlertDialog` and closed with `dismiss()`. I could wrap the existing classes behind a helper instead, but that keeps the ads-internal dependency alive. AlertDialog is already the obvious type for what these objects do. The yes/no listeners on the inflated view (`PrayerWindowClickListener` with 0 and 1) stay as they are, and so does the null check before dismissing. `dismiss()` on a dialog that isn't showing should be harmless, so the guard is enough.

The same pattern exists in SettingsActivity, PrayerActivity and MainActivity, and they should move together so no screen still imports `xl0` or `j_2`. Afterwards I want to search the other callers, such as the click listeners, for any remaining calls to opaque methods on these fields, since they would no longer compile. A test should check three things: the dialog is non-null after `onCreate`, it shows the custom view's buttons, and it is not showing once the lifecycle callback runs.